The view binding classes look up child views through `R.ViewIds`, and one of them imports `ViewBinding` and `ViewBindings` from an `i4` package. These should use the project's standard resource IDs, `R.id`, and the usual view binding library, so the bindings build and resolve the right views again.

In the standing country row binding, `bind()` runs four required lookups in a fixed order: countryName, leagueName, playerCountryFlag and the textFields container. Before each `ViewBindings.findChildViewById` call it sets `id` so that the error can name the first missing view. Every one of those IDs is read from `R.ViewIds`. That name is unclear, and it probably does not match the `R` class generated for `eu.ralravik.RalraVik_cz`, which exposes view IDs as `R.id`. The same pattern repeats across the other binding classes. The transfer row binding also imports from `i4` rather than `androidx.viewbinding`.

I am only swapping the ID references and keeping the lookup order and the break-on-first-missing logic as they are, so which view gets named in the error stays the same. I won't add aliases or a wrapper. I still need to check the imports in the files not touched here. A test should inflate each layout, bind it, and then remove one view to confirm the reported missing ID.